The binding for the radio item layout looks up its views through `R.Id.*`. Android's generated resource class exposes IDs as `R.id`, lowercase. As written, the binding can't resolve the radio group, both radio buttons, or the title. It needs to reference the real resource IDs so the file compiles and binds correctly.

In `RadioItemBinding`, the bind path takes the root `LinearLayout` and looks up four views with `ViewFinder.findViewByIdRecursive`: `radioGroup`, `radioNo`, `radioYes` and `title`. The local `i` holds each ID before its lookup, so that the exception names the first view that is missing. Each ID is read from `R.Id`. The generated resource class nests IDs under the lowercase `id`, so these references probably don't resolve at all. The fix is to use `R.id` in all four places.

I'll keep everything else as it is: the nesting, the order of lookups, the reuse of `i` for the error message, and the constructor call. Renaming the field is the only change. I should check the rest of the project for other `R.Id` uses before I assume this is the only spot. A test should inflate the layout and confirm every field binds. It should also remove one view, for example `radioNo`, and confirm the exception names that ID.